The payment signing flow still hands its result through a homegrown result-callback/result-observer pair. Nearby repositories and handlers are moving to RxJava's standard single-source types. SigningCallbackAdapter should plug directly into RxJava as the source of a single Bunt, so signing composes with the rest of the reactive code without bridging glue.

Right now SigningCallbackAdapter implements ResultCallback<Bunt> from app.reactive. In onSigningResult it wraps the incoming ResultObserver in a new SignResponseCallback, registers that as a login listener on owner.masAdapter, and then reads the listener's request to decide whether to set the attest flag. The logic is fine. The contract is the problem: it is a one-off interface shaped exactly like RxJava's SingleOnSubscribe. The same pattern is being replaced in BuntSignAction, AlroLiaResultCallback, CallbackHandler and SwitchingCallback, so keeping this one on the old type would leave it as the odd one out.

I'll make the class implement SingleOnSubscribe<Bunt> and rename the override to subscribe, taking a SingleEmitter<Bunt>. I'll keep the body unchanged, including registering the listener before the request is touched. SignResponseCallback and SignErrorCallback must take SingleEmitter<Bunt> too. I still need to check what they call on it: onSuccess and onError may not map onto the old observer's methods. I also need to find every call site that passes this adapter into a Single. A test should create a Single from the adapter and check two things: one Bunt is delivered per subscription, and a fresh listener is registered on each subscribe.